The topic-room invite page no longer fits the shared list-fragment base it extends, which probably no longer offers an input-layout hook and now expects a non-null empty view. The page should build again and keep working: search bar, user list and its empty state.

Right now `ChatRoomTopicInviteFragment` overrides `getLayoutInput()` to hand back `llSearchInput`, and it overrides `createEmptyView()` with a nullable `View?` return type. The shared list base is probably being reworked alongside the chat room pages. The new `ChatRoomCommonFragment` and `ChatFragmentViewHub` suggest the chat input bar is now passed in directly rather than pulled through a base hook. If the base no longer declares `getLayoutInput`, the `override` will not compile. If it now types `createEmptyView` as a non-null `View`, the nullable override will not compile either. I still need to confirm both in the base class.

I could delete `getLayoutInput` outright, but something in this fragment may still call it. So I keep it as a plain member and drop only the `override`. Narrowing `createEmptyView` to `View` is honest, because the method always returns the view it inflates, after `customEmptyView` sets it up. I should check that `UIHelper.inflate` does not hand back a nullable type that would need handling. A test should pin down two things: an empty user list shows the topic invite empty view, and the search input still lays out and works.